Reloading the product categories screen misbehaves. Each time the category list is loaded again, another divider is stacked under every row, so the separators get thicker. Starting a second download on the same fragment instance can trip over the event bus registration, which is probably already active. The loading indicator is also only dismissed after the result or error handling finishes, so anything that goes wrong in that handling can leave it on screen. Repeated loads should look and behave like the first one, and the progress indicator should always go away once a response or error arrives.

At present, the Volley success listener, the `onEvent` handler for `MasterCategoryUIEvent`, and the `onEvent(Throwable)` handler all call their handling method first and `stopProgress()` second. If `handleMasterCategoriesResponseOnSuccess` or `handleUIForError` throws, or shows UI of its own, the progress indicator can stay up or overlap with it. I am calling `stopProgress()` first in all three places so the spinner is gone before the screen switches to the list or the error state. `isProductCategoryDataObtained` is still set before either call, so error responses still count as obtained.

The list setup method adds a new `HorizontalDividerItemDecoration` to the `RecyclerView` every time it runs, and decorations accumulate. I could keep a reference to the decoration and remove it before adding it again, or move setup to view creation. The simpler guard is to add it only while `listView.getAdapter()` is null. That relies on the adapter being set later in the same method on the first run, which I still need to confirm. It also relies on the same view instance being reused. A freshly inflated view has no adapter, so it correctly gets one divider.

The method that calls `startProgress()` also calls `EventBus.getDefault().register(this)`. That is paired with unregister in `onDestroy`, so a second call on a live instance probably re-registers, which EventBus typically rejects. Moving registration to a lifecycle callback would be cleaner, but it would change the pairing the comment describes. Checking `isRegistered(this)` first keeps one registration per instance.

Tests should load the list twice and check that the decoration count stays at one. They should trigger the download twice without a crash, and confirm progress is stopped on success, on a `MasterCategoryUIEvent`, and on a `Throwable` event.